Several method names on World do not say what the methods do, and this makes calling code hard to read. The five-int playAuxSFX plays no sound at all: it hands a block event to the block at that position. Yet it shares its name with the overload that really does play aux effects. playSoundAtPosition and setTileEntity also read differently from the names the rest of the code uses. I want names that say what each method does, with callers updated to match. Item and placement code also needs a simple way to ask World whether a position is empty or holds liquid.

Right now playAuxSFX(x, y, z, soundType, extraData) looks up the block id. If it is above zero, it calls onBlockEventReceived on that block and passes the two ints along. This is block-event dispatch, not sound. Callers such as ItemEnderEye use another playAuxSFX overload, which takes an entity first, for a real effect, so the shared name is misleading. I'll rename the int-only version to addBlockEvent. The other call site will become playAuxSFXAt, so the two no longer look alike. playSoundAtPosition loops over worldAccesses and calls playSound, and playSoundEffect describes that just as well while matching naming used elsewhere. setTileEntity becomes setBlockTileEntity, probably to pair with the getter that returns tileEntity just above it; I still need to check the getter's name. None of these renames changes a method body. The soundType and extraData parameter names on addBlockEvent stay as they are for now.

Renames break every caller, so each one has to move in step. Inside World, the ambient cave sound in the tick code calls playSoundAtPosition and needs updating. Other classes that call any of the three old names need the same, and I still have to search for them. Other World members are also getting new names at the same time, such as neighborUpdatesBlocked and notifyNeighborsOfBlockChange, so callers will be touched anyway.

For the new query I'm adding isReplaceable(x, y, z). It returns true when getBlockId is 0 or when getBlockMaterial reports a liquid. The air check comes first and short-circuits, so the material lookup never runs for id 0. I put it on World, not on each item, so placement code shares one definition. A test should check that it returns true for air, water and lava and false for a solid block. It should also check that addBlockEvent still does nothing at an air position and still reaches onBlockEventReceived for a real block.